The onboarding Retrofit callbacks label their error analytics events through an unclear helper, `a_2.b(call)`, from an internal Google measurement package. We want error events to record the request's endpoint path explicitly, so failed calls can be read and told apart without depending on that package.

Right now WellbeingScoreConversionCallback builds the first argument to `activity.createStatusBundle` with `a_2.b(call)`. It does this in two places: in `onFailure`, which sends -1 and `t.localizedMessage`, and in the server-error branch of `onResponse`, which sends `response.code()`. The helper comes from `com.google.android.gms.internal.measurement`. Its name is unclear and it sits in an internal package, so I can't tell what it returns and it probably isn't stable to rely on. The `Call` already carries its request, so `call.request().url.encodedPath` gives the endpoint path directly. After that swap, the import is no longer used.

The same helper appears in the sibling callbacks: SyncConversionCallback, SyncDataCallback, WellbeingScoreCallback, CheckInTimeConversionCallback, and the Java ConversionCallback, which needs `url().encodedPath()`. I'll change all of them the same way so the events stay consistent. Everything else in each call stays as it is: the status code or -1, and the message. The encoded path leaves out the query string, which seems right for grouping events by endpoint. A test should check that an error bundle carries the request's encoded path, for both a failed response and a transport failure.